The user agreement screen always shows an empty device ID. The line reads "My device ID is  and my IP Address…" because the agreement text is built before the Firebase messaging token arrives. The signed agreement should record the actual device token once it is available. A test should confirm that the displayed agreement contains the real token.

In UserAgreementActivity, onCreate asks FirebaseMessaging for the token asynchronously. The completion listener only stores the result in mToken. The agreement string is built from mToken right after, once, and set on mAgreement. The listener fires after the text is built, so the text keeps mToken's initial empty string and shows " My device ID is  and ". Nothing refreshes it afterwards. I could delay building the text until the token arrives, but then the screen would stay empty, or nothing would show, if the fetch fails. Instead, when the token arrives, the listener replaces the empty " My device ID is  and " fragment in the current text with one that carries the token. That matches exactly what the builder emits with an empty token. If the fetch fails, the listener logs and returns before the replace, so the empty ID stays as it was. I also update the comments that said the text is built once.

In SignInTest I add a test. It signs in, sets up UserAgreementActivity, and idles the main looper so the listener runs. It then checks that the mAgreement text contains " My device ID is " + token + " and my IP Address", with the token read from FirebaseMessaging's task result.